The cache entry classes have been renamed across the project: the abstract sized entry base type and its concrete value-holding subclass now go by different names. SizedCache still declares, casts and constructs entries under the old names, so it no longer lines up with the rest of the code and will not compile. SizedCache should work with the renamed types while behaving exactly as before. Lookup, insertion with LRU eviction, removal, age-based expiry and purging of invalid soft entries must all keep their current semantics. Only the type names SizedCache depends on should change.

SizedCache keeps entries in two structures at once: a keyed `table` that supports `find` followed by `nextMatch`, and a `CacheNodeList` called `lruList` that tracks recency. Every place that reads from either structure casts the result to the entry base type, today `SizedCacheEntry`. Entries are created in two places. In `get`, a soft entry is turned into a strong one. The insertion path first subtracts `size` from `freeSpace`, evicts from the front of `lruList` while `freeSpace` is negative, and then builds a `SizedValueEntry`. The class depends on the base type for `unlink`, `isSoft`, and the `key`, `size` and `timestamp` fields, and on the concrete subclass only for its constructor taking owner, value and size.

The base type is now `ActionTask` and the value subclass is `ObjectCacheNode`. The subclass still extends the base and keeps the same constructor shape, `(KeyedItem owner, Object value, int size)`, which calls `super(owner, size)`. So every use in SizedCache maps directly onto the new names. The name `ActionTask` is unclear for what is plainly a cache entry base. I am not going to change it here, because the other files already use it and SizedCache has to follow them.

I will keep this to a straight substitution. I could add local aliases or a thin wrapper to keep the old names alive, or split the soft-to-strong replacement in `get` into a helper, but none of that is needed to restore consistency. Each would also make it harder to check that behaviour has not moved. The parameter type of `releaseEntry`, each cast from `table.find`, `table.nextMatch`, `lruList.removeFirst`, `lruList.firstNode` and `lruList.nextNode`, the local for the `StateFactory.INSTANCE.convert` result, and both constructor calls all switch to the new names. The comment in `get` names the concrete class that replaces a soft entry, so I will update it to match. Its claim still holds: the replacement keeps `entry.size` and is inserted under `entry.timestamp`, so `freeSpace` does not change.

I cannot settle everything from this file alone. The casts only succeed at runtime if every node placed in `table` and `lruList` is still an instance of the renamed base. `StateFactory.INSTANCE.convert` must now accept and return the new base type, since its result is inserted into the table and linked with `CacheNodeList.linkAfter`. That is probably part of the same rename, but I still need to look at it. I also need to confirm that `isSoft`, `unlink` and the `key`, `size` and `timestamp` fields kept their names on the renamed base. Any other reference to the old names elsewhere has to be caught in the same pass.

The behaviour of the tricky paths is worth keeping in mind even though it does not change. In `expireEntries`, `entry.key` is reused as an age counter: it is incremented and compared with `> maxAge`. On insertion it is reset to `0L` after the entry goes into the table under `key.getKey()`. The eviction loop relies on `removeFirst` returning the least recently used entry. `releaseEntry` tolerates a null entry. All of this keeps working as long as the renamed types keep the same members.

Tests should pin behaviour, not names. A put that overflows capacity should evict the oldest entries until the new size fits. A `get` on a soft entry whose referent is still alive should return the value and leave `freeSpace` unchanged. `expireEntries` with a small `maxAge` should convert entries older than that limit. `purgeInvalid` should drop soft entries whose referents are gone. A clean build across the project is the main check that no old name remains.